When a user's attribute info has no security objects property, asking for its roles or accounts throws a NullPointerException. Both lookups should instead return an empty list, so callers can handle users without security objects without crashing.

In SCSUserAttributeInfo, both getUserRoles and the accounts method call getSecurityObjectList and loop over it by index, calling size() each time. A comment in getUserRoles already notes that if the CSV helper returns null when the property is absent, the first size() call throws. Each method builds its own result list (userRoles, userAccounts) and fills it with the objects that are ISCSUserRole or ISCSUserAccount, so a null source should just give an empty result.

I could change getSecurityObjectList to return an empty list, but its other callers would need a look first. Guarding at the loop is local, so I fold a null check into each loop condition. The iteration and instanceof filtering stay the same, and I update the comment to say no roles are returned. A test should build an object with the property unset and assert that both methods return empty lists. A second test with mixed objects should show the filtering still works.